The wallpaper-setting click handlers still refer to a screen-state type that has been renamed. They also implement the raw Function0 and return Object. I want them to take the renamed page-state type and to declare themselves as Unit-returning callbacks, so that Kotlin callers get proper typing and the build keeps compiling after the rename.

WallpaperSetAction currently implements a raw Function0, and its invoke() returns Object. It stores a WallpaperScreenState, which comes in through its constructor. Its invoke() reads the post id and the loading state, and the comment says the real work is deferred to WallpaperSetTask through requestContent. The screen-state type is being renamed to WallpaperPageState, and the Kotlin extension WallpaperButtons now hangs off WallpaperPageState. Any class that still names the old type will stop compiling. So I change the field and the constructor parameter to WallpaperPageState. I keep the field name screenState and the parameter name as they are, so the body does not have to change.

In the same pass I narrow the interface to Function0<Unit> and make invoke() return Unit. WallpaperSetTask, WallpaperStartTask and LazyValueSupplier get the same treatment. Callers in Kotlin can then pass these objects directly wherever a () -> Unit is expected. I still need to check that every return path in invoke() yields Unit and not some other object. WallpaperSetTask needs the matching type change, because this action hands the state on to it. The Kotlin side now builds DataLoadAction rather than this class, so I should probably check whether anything still constructs WallpaperSetAction. A test should confirm that invoking the action flips the loading state and reaches the set task without a ClassCastException.